The root-view fields in the data binding implementation classes have inconsistent, ad hoc names: rootLayout in one, frameLayout in another, boundView0 in a third. They should share one naming convention so these classes read alike and are easier to maintain and compare.

Right now FragmentReceptionMeetingBindingImpl keeps its root FrameLayout in a private final field called rootLayout. The constructor casts bindings[0] into it and clears its tag. The sibling binding classes name the same slot differently: frameLayout in the login binding, and boundView0 as a ConstraintLayout in the create-meeting binding. The names have nothing to do with the views' roles. They drift only because each class was named separately. I'm settling on mboundView0 everywhere, because the index-based name matches the bindings[0] it comes from and fits any root type.

This is only a rename. The cast, the bindings[0] index and the setTag(null) call stay the same, so behaviour doesn't change. The field is private, so the only other places to update are within this class. Any remaining references elsewhere in the class still need a look. A test can check that each fragment still inflates and its root view's tag is still cleared.